The nonce parameter of `ReserveVarify` in `SafetyAttestation` is named `nonace`. That name is a typo, and it sits right next to the local `nonce` variable, so a reader can easily confuse the two. It should be renamed so it clearly means a nonce supplied by the caller. Behavior must not change.

Today `ReserveVarify` takes a parameter called `nonace` and also declares a local `nonce`. If the parameter is non-null and non-empty, it is copied into `nonce`. Otherwise `nonce` comes from `GetNonce`, which is fed the class's simple name plus the current time. The parameter name is misspelled and differs from the local by a single letter. Anyone reading the fallback expression, or editing it later, could easily mix up which value is the caller's and which is the generated one.

I'll rename the parameter to `callerNonce`, which says where the value comes from. It only needs updating in the signature and in the ternary, since the method body reads it nowhere else. I am leaving the local named `nonce` because it is the value that gets returned and used for attestation. I'm also not touching the method name `ReserveVarify`, even though it is misspelled too: callers outside this class, probably on the Unity side, use it by that name. Java parameter names don't affect call sites or the bytecode signature, so no callers need to change. A quick check should still confirm two cases: a non-empty caller nonce comes back unchanged, and a null or empty one still gets a generated value.